Dismissing a sale from the app list should go through the sale-dismiss task, but today that class does not match the code around it. It expects its own callback interface. It reaches view-model and sale fields by names that the view model and the sale model no longer use. It also logs analytics through an unclear helper and a call named `a`. Because of this, the view model's save-app-record subscriptions use a separate callback instead. The dismiss task should be usable directly as the completion callback of those subscriptions. It should work with the current view model and sale model, and log "sale_dismissed" through the normal Firebase API.

SaleDismissTask runs once a sale has been saved as an app record. In mode 0 it takes the view model's pending action. If that action is missing or its type is not 0, it flushes it and starts a new type-0 action. It then adds the sale's package name, records the item in pendingChanges, removes the item from the list, shows the snackbar, refreshes the view model and logs "sale_dismissed". The default branch does the same batching but also removes the sale's children under the item's parent group. The trouble is that the class is written against names that no longer line up. It implements RunnableAction and reads viewModel.pendingAction, viewModel.analytics, item.parentId and plain fields on the sale. It also builds the analytics bundle through AnalyticsParams.forAnalytics and logs with analytics.a.

The callers are the two save-app-record chains in AppListViewModel. They subscribe with a completion callback and an error consumer that calls showError. They pass AppRecordAction with the view model, item, list, sale and mode 0 or 1. That is the same argument list this task's fields suggest. I want those subscriptions to use SaleDismissTask itself, so the task has to be an RxJava Action. I could keep RunnableAction and wrap the task in a lambda at each call site. But that adds a layer at both subscriptions for no gain, and the task already has the run-on-completion shape. So I switch the implemented interface to io.reactivex.functions.Action.

Next comes the view-model surface. The pending batch now lives in snackbarState, and the flush is clearPending. Analytics comes from getAnalytics(), and the item's grouping key is groupId. The sale is an app.watchlist.model.ActiveSale, so I import it and use its getters: getPackageName, getId and getActiveSaleId. FilterAction is read the same way, through getType and getValues. The FilterAction file also gains the ActiveSale import, since its non-zero kind matches an ActiveSale by package name.

For analytics I build a plain Bundle and call logEvent("sale_dismissed", params). This is the documented Firebase entry point and keeps the unclear helper out of this class. The event name and both keys stay as they are. "sale_country_id" still takes the sale's id, and "sale_id" still takes its activeSaleId, so existing reports should not shift. Whether AnalyticsParams is still used anywhere else needs a look before I think about deleting it.

The behaviour to keep is the batching rule. A pending action of another type is always flushed before a type-0 batch starts, so dismissals never mix with another kind of action in one undo batch. The list is changed in place and then set again, so observers see the removal. In the default branch a missing entry in childrenByParent is skipped by the null check. Mode 0 and the default branch call setup and updateEmptyState in different orders. I leave that order as it is. The class comment still speaks of the item's parentId, and I should bring it in line with groupId.

A test should subscribe the task to a completed Completable in both modes. It should check three things: the sale's package name ends up in a type-0 pending action, an existing pending action of another type is cleared first, and the item lands in pendingChanges and leaves the list. For the default mode it should also check that the children under groupId are removed. A mocked FirebaseAnalytics should receive "sale_dismissed" with "sale_country_id" equal to the sale's id and "sale_id" equal to its activeSaleId.